Running the missing-value multinomial naive Bayes clusterer from the command line with only four arguments (dataset, output file, method, number of clusters) prints the usage error and exits. The restarts count only matters for the multistart methods, so a plain EMA run (method 1) should work without it.

In main, the try block parses args[0] through args[3] and then always parses args[4] into nMStartIt. With four arguments, that last access throws. The catch then prints the "Error Wrong Parameters" usage text and the program quits, even though every value the run needs is already there. The restarts count is read only by the multistart methods, so requiring it for every method makes no sense.

I'll parse args[4] only when args.length > 4 and leave nMStartIt at its existing default otherwise. I still need to check that this default is sensible if a multistart method is chosen without the argument. A malformed fifth argument should still go to the catch and print usage. The usage text may need a note that args[4] is optional. A test should call main with four arguments for method 1 and check that the cluster file has the expected rows and clusters.